The entity classes implement the same package-private lifecycle and attribute hooks under names that don't match one another. The demanded-attribute check, for example, is `checkAttributes` in the relationship classes but `getAttributeCheckReport` in the light-source classes. The other hooks cover loading the parsed attribute list, clearing state and listeners, listing the non-inverse attribute type names and classes, and storing the raw STEP parameter list. Their names also don't say clearly which of these jobs each hook does. I want one consistent, descriptive set of hook names across all entity classes, with the same behaviour. That makes the generated classes easier to read, maintain and keep in line with their shared base.

Every entity class overrides a fixed group of package-private hooks. `loadAttributes` casts each entry of the parsed list into a field by position. `resetState` calls the super version and then nulls the class's own private `listeners`. `getAttributeTypeNames` returns the static name array, and `getAttributeTypes` builds a fresh `Class<?>` array. A check method fills an `AttributeCheckReport` with the demanded attributes. `setAttributeList` and `getAttributeList` hold the raw list. The names are already inconsistent: `IfcRelAssigns` and `IfcRelAggregates` call the check `checkAttributes`, while the `IfcLightSource` family calls it `getAttributeCheckReport`. The names also hide what the methods really cover. The type arrays describe only non-inverse attributes, and the stored list is the STEP parameter list, not a general attribute list.

I'm renaming the hooks rather than adding aliases or wrapper methods. Two names for one hook would keep the confusion, and these hooks are package-private, so no outside caller depends on them. The new names are:

- `initialize` for `loadAttributes`
- `destruct` for `resetState`
- `getNonInverseAttributeTypes` for `getAttributeTypeNames`
- `getNonInverseAttributeClasses` for `getAttributeTypes`
- `checkDemandedAttributes` for both check methods
- `setStepParameter` and `getStepParameter` for the list accessors

The bodies stay exactly as they are: the same indices, casts, report entries and listener clearing.

The main risk is an override that silently stops overriding. `IfcRelAssigns` and `IfcRelAggregates` mark their hooks with `@Override`, so the compiler flags any name that doesn't match. The light-source classes have no `@Override`. A missed rename there would compile as a new, unrelated method. In an abstract class like `IfcLightSource`, that could go unnoticed as long as some subclass still satisfies the base declaration. So the base class declarations, every other generated entity class, and every caller in the parser, writer and check code all need a look and must move together. Comments that mention the old names need updating too, including the ones about `super.resetState()` and the index order tied to `getAttributeTypes`. I'll also confirm that the `destruct` chain still reaches every `listeners` field up the hierarchy.

The build itself is the first check. A test should also pin down the behaviour through the new names:

- Parsing an `IfcRelAggregates` and an `IfcLightSourceDirectional` fills the fields in `initialize` order.
- `checkDemandedAttributes` still reports `GlobalId` and `RelatedObjects` for the relationships, and `LightColour` for the light sources.
- The two type methods return arrays of equal length in the same order.
- `destruct` leaves the listener fields null at each level.